In the emoji detail grid, an item with no image URL can still show another emoji's picture. This happens when a recycled cell shows an old image or finishes an old load. Cells with an empty URL should show nothing left over from earlier binds.

Right now getView resets is_gif to GONE on every bind. It only touches diagram_view when item.imageUrl is non-empty, and then it starts a GlideApp load into it inside a try that catches OutOfMemoryError. When the URL is empty, nothing happens to the ImageView. A reused convertView therefore keeps whatever bitmap it last showed. Worse, a request still pending from its previous position can finish later and paint the wrong emoji into this cell. The comment even says a reused cell keeps its earlier image.

The fix is an else branch that calls GlideApp.with(context).clear(vh.diagram_view). I prefer that to setImageDrawable(null), because clear also cancels the in-flight request that Glide tracks on that view. I'll update the comment to match. A test should bind a cell with a URL and then rebind it with an empty URL. It should check that the ImageView ends up empty and that the earlier load never lands.